The leave request screen sends its "notify manager" call to the address stored under Prefs.userManagerEmail. The HR dashboard saves the SuccessFactors manager's email from GetManager under a different pref. As a result, the notification can go to a stale or empty address. It should go to the manager's current email.

In LeaveRequest, sendingNotificationToManager fills a JSON body only while the fragment is attached. It reads managerId_ from Prefs.userManagerEmail and then collects accounts of type "com.obridex.sam". It sends only the API key header, and success still needs "StatusCode" and "Timestamp" plus a code of 200. The HR dashboard probably writes the GetManager result to Prefs.userManagerEmailSS. If so, the key this function reads may hold an older or unrelated value, or nothing at all. I will switch the read to userManagerEmailSS and leave the headers, the success check and the detached "{}" body as they are.

I could also write the same value to both keys, but two sources of truth would drift apart, so I won't. I should confirm what still writes userManagerEmail. If the dashboard never ran GetManager, the new key is empty, and that case is worth checking. A test should check that managerId_ in the body equals what GetManager stored.